In the spare-tire section of the tire pressure backup adapter, the four spare slots are held in locals named a1, a2, b1 and b2, with flags a1Found and so on. Nothing in those names says which wheel position each one holds. That makes the long rendering blocks hard to check, since a reader must keep going back to the switch to learn that a1 is 801 and b2 is 812. The wanted result is that each variable's name states its position code. Every screen must look exactly the same as today.

Right now the adapter builds four empty TireInfo2Son objects and four int flags, then walks backupTires. A switch on wheelPositionNo puts 801 into a1, 802 into a2, 811 into b1 and 812 into b2, and sets the matching flag to 1. A later spare with the same code overwrites the earlier one. Next come two blocks. The R.string.chetou block runs when the next shaft is the trailer's first shaft and 801 or 802 was found. The R.string.tuogua2 block runs on the last row when 811 or 812 was found. Each block fills the right slot from the first code of its pair and the left slot from the second, covering temperature, pressure, background and status.

Nothing here is broken. The trouble is how easy the code is to read. The letter-number names hide the mapping, and "a" versus "b" for head versus trailer, with "1" versus "2" for right versus left, is something you can only learn from the switch. In blocks this long, a swap like using a2 in the right slot would be easy to write and hard to see. I want each name to state the code it holds, so any line can be checked against the Global.getWheelPoint argument next to it.

I'll name the tires by code, backupTire801, backupTire802, backupTire811 and backupTire812, and the flags found801 through found812. I considered naming them by role, like headRight or trailerLeft. But the code already ties everything to the numeric codes: the switch cases, the getWheelPoint calls and the comments all talk about 801, 802 and so on. Names that use the same codes match all of that directly. Role names would add a second mapping that could drift if the slot assignment ever changes. Turning the flags into booleans, or folding the four copies into one helper, would be a cleaner refactor. That changes structure, though, and I want this step to be a plain rename with nothing else touched.

The rename has to cover every use, with no mistakes. That means the declarations, the switch assignments, both block guard conditions and the per-slot flag checks. It also means the null checks that copy into tireInfo2Son, and every read of wheelTemperature, wheelPressure, warningTypes, warningStatus and warningStatusNum. The risky part is a right-slot block that ends up reading a left-slot tire, so I'll check that each slot's reads match its getWheelPoint code. All of these are locals inside this method. No field or other file refers to them, and the compiler will catch any name I miss.

Behaviour should not change. The null checks on the tire objects stay as they are, even though the objects are created non-null. The int flags and the != 0 comparisons stay as they are. The INVISIBLE-versus-GONE handling, the order of background setting and the tuogua2-on-last-row logic all stay as they are.

No new behaviour is being tested. For a test, I'd want one that feeds all four codes with distinct values, plus a duplicate code, and checks each slot's text. It should show 801 and 811 in the right slot and 802 and 812 in the left. It should also confirm the later duplicate wins, and that the two blocks appear under the same headFlag and row conditions as before.